The rendering-control and AV-transport delegates and the Android volume control are moving onto jUPnP's types: instance IDs arrive as org.jupnp UnsignedIntegerFourBytes values. The registry that maps an instance ID to its TransportService and VolumeControl is still keyed by our own InstanceId type, so the delegates cannot hand it the IDs they receive or return its key arrays as their current instance IDs. The registry should take and return jUPnP's instance-ID type, so lookups and advertised IDs work directly with the library. Lookup, ordering and caching behaviour should stay the same.

TypedRegistry keeps two LinkedHashMaps keyed by InstanceId, one for TransportService objects and one for VolumeControl handlers. It also caches a key array for each map, which is rebuilt lazily after registration clears it. getHandler and getObject do a plain map get and return null for a missing or null key. getHandlerKeys and getObjectKeys return the cached arrays in first-registration order. The delegates call these for every action and for getCurrentInstanceIds, and AudioVolumeControl reports its own instance ID.

The need comes from the library switch. AbstractAVTransportService and AbstractAudioRenderingControl pass UnsignedIntegerFourBytes into every per-instance override and expect UnsignedIntegerFourBytes[] back from getCurrentInstanceIds. With the registry still on InstanceId, each delegate would have to convert in both directions on every call. It would also have to build new arrays, and that would drop the property that callers get the same cached array until the next registration.

I could keep InstanceId and add an adapter or conversion helpers at the delegate boundary. However, the registry exists only to serve these delegates, and a parallel ID type adds no meaning on top of the library's own. Rekeying the maps, the cached arrays and the accessor signatures directly on UnsignedIntegerFourBytes is simpler and keeps one identity for an instance ID across the whole control path. The javadoc links that name the key type need the same update, or they will point at a type that is gone.

The main risk is key equality. A lookup with a freshly built UnsignedIntegerFourBytes only finds an entry if that type compares and hashes by value. I believe jUPnP's unsigned integer types do this, but I should confirm it before relying on it. Null handling stays as it is, because the maps still accept null keys and return null. The registration methods in the middle of this class also take the old type and have to move with it. I need to check that they still clear the matching cached array. I also need to check every other caller that constructs or passes instance IDs into the registry, because those are outside the delegates already being converted. getHandlerKeys sizes its array from objectMap before the real array is taken from handlerMap. That is a separate issue, and I am not changing it here.

A test should register a handler and an object under an ID built from one UnsignedIntegerFourBytes instance, then look them up with a separate instance of the same value. It should check that getHandler and getObject return null for unknown IDs and for null. The key arrays should follow registration order. Repeated calls should return the identical array until a new registration, and a fresh array afterwards.